ServiceConfigManager no longer builds because PreferenceUtils now lives in the prefs package, not util. Code outside the manager, probably the new ad reporting, also needs to read the service configs it has loaded, but that list is private today.

ServiceConfigManager imports util.PreferenceUtils, so the file fails to compile now that the class is in prefs. The fix is to point the import at prefs.PreferenceUtils. Nothing else about how the manager uses preferences changes. The manager also keeps serviceConfigs as a private var that starts as emptyList(). Callers outside the class cannot see which services were configured. I expect the stage-upload code used by the new AdManager needs this, though I still need to confirm which callers read it.

The smallest step is to drop the private modifier. A getter function or a private setter would also work, and a private setter would keep outside writes out. If no caller needs to assign the list, I should prefer the private setter. Callers must also handle the empty list they get before configs load. A test should check that the file compiles against prefs.PreferenceUtils, that serviceConfigs is empty before loading, and that it returns the parsed configs after loading.